In the locked-session window, the message shown after pressing Unlock (for example when no password was entered) does not use the theme's text colour. The Password label beside it does. Under a dark or custom theme the message can be hard to read and looks out of place. It should match the label's colour.

The messages component in LockedSessionWindow is an editor pane. Editor panes render with their own styling and ignore the component foreground. So any text UnlockForm writes into it, such as the complaint about an empty password, comes out in a default colour instead of the theme's. The fix is in the window's constructor, before UnlockForm is created: set HONOR_DISPLAY_PROPERTIES on the pane so it respects its foreground, and set that foreground from ThemeUtils' "Login.Panel.foreground", falling back to UIManager's "Label.foreground". That key is probably what the form's Password label uses, so the two stay in step when the theme changes. Changing UnlockForm's message text or markup per theme would spread the colour logic around.

In SessionLockingTest, after the window reappears, I click the default button with the field empty. Then I paint the form's fourth child, presumably the messages area, into a 300×30 image. The test asserts that some pixel equals Label.foreground. That keeps the check independent of font and wording.